Starting a level from level select does not load that stage's background or stage picture. Those images are loaded only when a saved game is read back. A freshly chosen level needs the right images for its stage number, just as a resumed game gets them.

Right now the image loading sits inside the load-game routine, after the record stream is read and closed. It picks bg1.png when stageIndex is below 5 and bg2.png otherwise, loads stageImage from "/r" plus stageIndex+1 plus ".png", and quietly ignores any Throwable. No other path can reach that logic. The level-select handler in the game subclass sets GameState.stageIndex itself, so it has no way to get the matching images without going through the whole save-reading path.

I'll move that block into a public static method on the canvas. Load-game calls it where the block used to sit, so a resumed game behaves as before. The level-select code then calls the same method once stageIndex has its new value. Calling load-game there instead would be wrong, because it would read a save that may not exist or may belong to another level. The unused local in the else branch stays harmless. Tests should check that a fresh level and a resumed one both reach play with the images set for their stage.